The validation-message constants for the change-password and money-transfer screens have misleading or misspelled names. Examples are EMPTY_AMOUNT_OLD_PASSWORD, which has nothing to do with amounts, and the "PASSWROD" typo. They should be renamed so they say what they mean. Behaviour and user-facing text must stay exactly the same.

ChangePasswordActivity checks the trimmed old, new and confirm passwords in order and shows only the first failing message. It uses AppConstant.EMPTY_AMOUNT_OLD_PASSWORD, EMPTY_AMOUNT_NEW_PASSWORD, EMPTY_AMOUNT_CONFIRM_PASSWORD and NO_MATCH_PASSWROD. The "AMOUNT" in the names is probably copy-paste left over from the amount checks, and "PASSWROD" is a typo. The same typo shows up in CashoutRequestActivity's NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD, which isn't about passwords at all. I'll rename each to a name that describes the error: EMPTY_OLD_PASSWORD_ERROR, EMPTY_NEW_PASSWORD_ERROR, EMPTY_CONFIRM_PASSWORD_ERROR, NO_MATCH_PASSWORD_ERROR and NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_ERROR. While I'm there I'll also fix the private getChargeAbleMount to getChargeableAmount.

This is a pure rename. The check order, the string values and the message flow must not change. I'll rename the constants in AppConstant itself rather than adding aliases, so the bad names don't linger. That means every reference has to move: the activities, plus AccountTest and MoneyTransferTest, which compare the shown message against the constants. The existing tests should keep passing unchanged apart from the identifiers. If a test asserts the literal message text, that would also confirm the strings kept their values.